Intent extras, notification ids and the thumbnail cache directory are spelled as bare literals at every place that sends or reads them. Examples are "VPD", "GIFVIEW_FILE_NAME", "FOLDER_BROWSER_PICKED_PATH", "BG_SERVICE_ACTION", and ids such as 12 or 3. The sender and the receiver only agree by coincidence. A typo or a renamed key would silently drop data or leave a stale notification behind. Each of these keys and ids should have one shared definition that both sides reference. Runtime behaviour must not change.

In this fragment, a tap on a GIF starts GifViewActivity with the path under the literal "GIFVIEW_FILE_NAME". Any other file starts VideoEditActivity with the path under "VPD". The image cache params are built with the literal "thumb". The receiving activities read those same strings on their own side, so nothing links the two ends. The services behave the same way. VideoExtractionService posts, cancels and calls startForeground with 12, and it uses local HELLO_ID values of 3, 4 and 5. GifGenerationService uses 1, 2 and 3.

The keys belong to different owners. An extra consumed by one activity or service is best declared on that receiver, as GifViewActivity.GIFVIEW_FILE_NAME, VideoEditActivity.VIDEO_PATH_DATA and VideoExtractionService.ACTION do. Keys passed between several classes, plus the notification ids and the thumb cache directory name, go into a shared Constants class. One catch is that the constant values have to equal the old literals. If they differ, a PendingIntent or a notification already posted under the old key or id stops matching. The receivers probably already read "VPD" and "GIFVIEW_FILE_NAME" as literals, and I still need to check that every such read uses the new constants too. The interrupt id 3 is currently shared by both services, and that sharing should stay.

This fragment therefore needs the Constants import, and I also update the comment that cites "VPD". A test should pin down that each constant still holds its former string or number. It should also check that a path sent from the browser arrives intact at VideoEditActivity and at GifViewActivity.